The podcast UI test repeats the same wait-then-assert boilerplate at each step. It builds its failure message from the on-screen texts before it knows whether the wait succeeded. Each step should read as one clear expectation. A failure should still say which text was missing and what was showing, and the test suites should all use one style for this.

Today each step in the podcast flow calls assertTrue with NewsScreen.texts(activity).toString() as the message and NewsScreen.waitFor(activity, text) as the condition. The message comes first in the argument list, so Java computes it before waitFor runs. It therefore records the screen as it looked before the wait. It also never names the text that was expected. The same three-part pattern appears in the lighbox test, the video test and elsewhere.

I plan a small helper, NewsScreen.expect(activity, text). It calls waitFor and throws an AssertionError that names the missing text and lists texts(activity) only when the wait fails, so the message reflects the screen after waiting. Matching stays prefix-based, because waitFor still relies on shows. I would rather add one helper than tweak each assertTrue call, since the helper puts the message format in one place. The video and lightbox tests should switch to it as well. The podcast test should keep the same path through Podcasts and City Desk down to the episode title.